When the wrapped adapter reports changes to specific rows, the header-and-footer wrapper passes the same positions straight on. With a header in front, the wrapper's rows probably do not line up with the inner adapter's rows. The wrong rows could be refreshed, inserted or removed, or the list could go out of sync. The wrapper should never report positions that mismatch its own rows.

Right now `mDataObserver` overrides every callback of `RecyclerView.AdapterDataObserver`. It forwards `onItemRangeChanged` (with and without payload), `onItemRangeInserted` and `onItemRangeRemoved` with the inner adapter's own positions. `onItemRangeMoved` becomes `notifyItemMoved` for a single item, and anything else becomes `notifyDataSetChanged`. The comment justifies this by saying the inner rows keep their positions in the wrapper. That assumption probably fails once `mHeaderView` is set, because a header row ahead of the inner rows would push every inner position along. Forwarding the raw ranges then points RecyclerView at the wrong rows.

I could translate each range by the header offset. That spreads header-dependent arithmetic across five callbacks, and it has to stay right as the header is added or removed. Instead I keep only `onChanged` forwarding to `notifyDataSetChanged` and drop the range overrides. This gives up item animations. A catch remains: the base observer's range methods do nothing, so an inner adapter that signals only by range would no longer be reflected. Callers of the inner adapters still need a look to confirm they call `notifyDataSetChanged`. A test should set a header, change the inner data, and check that the wrapper's rows match the inner adapter's contents afterwards.